AppState's field and accessor names don't match what they store. MainActivity keeps its "a first fragment has been chosen" flag through setVibrate and isVibrate, and the Randomiser's circuit state through setEnabled. Elsewhere, startTime, restTime, pauseTime and duration hold the total, push-up, leg-raise and squat times, and restSeconds holds the slider setting. Anyone reading MainActivity, the stats screen or the tests has to know these mismatches. The names should say what each value means, with no change in behaviour.

In onNavigationDrawerItemSelected, the first selection creates an ExerciseFragment, sets fragmentReady and mode 0, and stores the flag with appState.setVibrate. onCreate reads it back with isVibrate before setupDrawer. Each exercise branch calls setEnabled(false), and the Randomiser branch (mode 3) calls setEnabled(true). The code works, but nothing about "vibrate" or "enabled" tells a reader what it means here. The existing comment has to spell out that setVibrate holds the ready flag. The same kind of mismatch runs through AppState's time and count fields, which StatsFragment.refreshData copies into totalMillis, pushupsMillis and the rep fields.

I could leave the names alone and add more comments, or add well-named wrappers next to the old accessors. Both leave two vocabularies in use, and the comments would still be needed. Instead I will rename the fields and accessors in AppState to their real meanings and update every caller at the same time. In this class that means setFragmentReady and isFragmentReady for the ready flag, setCircuitMode for the Randomiser state, and the comment that mentions them. The same rename reaches StatsFragment, SliderChangeListener (setSliderSetting), and the ProTest and WorkoutTest calls. Any remaining callers elsewhere in the project still need a search.

This is only a rename, so the values, branch order, the isPro gating and the constructor default of 70 all stay as they are. The existing tests are the check. After the renamed calls, ProTest should still show "62:03" and "02:05" on the stats screen. WorkoutTest should still read back 45 from the slider and the expected push-up times. Every reference to the old getters also has to be gone, or the build fails.